The menu handling in DelegateHolder talks to the action menu presenter and the toolbar's menu view through unclear names: a type called m_2, fields called c, e and b0, and a method called g(). The comments have to explain what c and e mean, and the overflow check is unreadable. I want this code, and its tests, to use the descriptive presenter and menu-view members instead. Submenu forwarding, menu-closed forwarding and the overflow-showing check must behave exactly as they do today.

In onMenuSubmenuChanged, the code casts delegate to m_2. It returns false when the menu is presenter.c. Otherwise it casts the menu to SubMenuImpl, requires a non-null parentMenu, and forwards to presenter.e, falling back to false when e is null. The close path casts the same way and calls onMenuClosed on e. The overflow check reads the toolbar's ActionMenuView.b0 and calls g() on it when that is non-null. The logic is fine. The problem is that none of these names say what they are. The inline comment only makes sense if you already know that c is the presenter's menu and e its callback.

I could keep the short names and add more comments, but that fixes the symptom and leaves every reader decoding letters. Instead I am switching to ActionMenuPresenter with mMenu and mCallback, and to ActionMenuView.mPresenter with isOverflowMenuShowing. The code then describes itself, and the comment can name mMenu and mCallback directly. The control flow stays the same. The identity comparison against the root menu, the checkNotNull on parentMenu, the null-callback fallback to false and the null-presenter fallback to false for overflow all carry over without change.

The test file has to move too. It builds the presenter with mMenu and mCallback and reads calls back through mCallback. It builds the menu view with mPresenter and puts the presenter into the showing state with showOverflowMenu() instead of assigning a flag. The tests should pin down four things. The root menu returns false. A submenu returns true. The callback records "changed" then "closed true". With the overflow showing, onMenuOpen produces only "onPanelClosed 108".